When a remote is opened straight from the catalogue, it never gets kept among the user's remotes, although remotes reached in other ways do. Later saves of that remote's state, such as an AC's settings, then have no stored row to update. Back on the remote screen is also broken. With no originating screen named, it crashes. When one is named, that screen opens but the remote stays open underneath. Back should open the named screen if there is one, and always close the remote.

In the branch of RemoteActivity that builds `userRemote` from `remoteId` and `roomId`, the item is only held in memory. Other paths save theirs. I want this path to persist it the same way and keep the row id the save returns, so later saves of this item update the same row instead of adding new ones. The save runs through `UserRemoteAction` with `viewModel.repository`, and I take the id from its flow with `first()`. That seems to run inside the existing coroutine, but I should confirm it is not on the main thread. I copy the id into `userRemote` rather than building a fresh item, so the rest of the item stays as it is. A test should open a catalogue remote and find it among the user's remotes with `remoteId` 1.

For `onBackPressed`, the code calls `Class.forName(activityName)` unconditionally. The default is an empty string, so this throws, and because `super` is never called the activity never finishes. I guard the start with `activityName.isNotEmpty()`, keep the interstitial call, and end with `finish()`. I use an explicit `finish()` instead of calling `super`, so the flow stays as it is and only closing is added. Tests should cover both cases. With a named screen, the next started activity is that class and the remote is finishing. With none named, nothing starts and the remote still finishes.